The display-picture upload code in the User class builds its protobuf messages in variables named c22 and c23, and the file-transfer cancel paths use cm2 and UI2. These names say nothing about what each message is for. In the picture upload, one builder makes each image chunk and the other makes the closing marker, and a reader cannot tell them apart at a glance. I want these locals to have names that say their role, so the chunk-then-end sequence is easy to follow and review. What goes on the wire must not change at all.

Two methods in User share the same display-picture send sequence. The second one says so in a comment that points back to BeginUpdateDisplayPicture. Each method splits imageBytes with splitBytes into pieces of c.socketbufferSize - 100 bytes. For every piece it builds a ChatMessage with type mtMessage, the piece as msgBytes and cmd DisplayPicture, then writes and flushes it through makeDataBytes. After the loop it builds one more ChatMessage with type mtLogout and cmd DisplayPicture. This tells the server the whole picture has arrived.

The problem is only readability. The per-chunk builder is called c22 and the end-of-picture builder is called c23. These are numbered names that read like leftovers from copying code. Nothing in them hints that one is a data chunk and the other is a terminator that reuses mtLogout for a second purpose. That reuse is the least obvious part of the protocol, so its variable should carry the meaning. I'll rename c22 to chunkBuilder and c23 to endBuilder in both methods. The FileTransfer cancel methods get the same treatment, cm2 and UI2 becoming cancelBuilder and cancelUserInfo, so the naming stays consistent across the files.

The duplicated block itself suggests a bigger alternative: pull the chunk-and-terminate loop into one shared helper that both methods call. That would be the cleaner long-term shape. I'm not doing it here. A helper changes structure and call paths, and I want this change to be a pure rename with no possible effect on the bytes sent. Keeping both copies and giving them identical new names also makes the duplication easier to spot and merge later. Mixing the two refactors would make review harder.

Scoping is simple, but I still check it. chunkBuilder is declared inside the for loop body, so each iteration gets a fresh builder, just as c22 did. endBuilder is declared once after the loop, where c23 was. Neither name should clash with the other locals nearby, such as ar, ch, c and imageBytes. If anything else in those methods already used either name, the compiler would reject a redeclaration, so a clean build confirms it. The setter calls, their order and the writeAndFlush(makeDataBytes(...build().toByteArray())) calls stay exactly as they are.

There is no new edge-case behaviour, but the existing ones should stay intact. If splitBytes returns an empty list for an empty image, the loop sends nothing and only the end marker goes out. That is the same as today, though what splitBytes does with empty input still needs a look. The split size still depends on c.socketbufferSize. The comment's example stays accurate: with 8192, a 20000-byte image goes out as 8092, 8092 and 3816.

A test should fix the wire sequence so that this rename, and any later merge into a helper, can be checked against it. The test would call the upload with a known image size on a channel that records every frame written. It would then check that the number of mtMessage frames equals the number of pieces splitBytes produces, in order. Each of those frames must carry cmd DisplayPicture and the matching byte slice. After them must come exactly one mtLogout frame with cmd DisplayPicture and no msgBytes. The same test should run against both methods so they stay in step.